The order-detail bottom sheets pass bare numbers to thisApp.showAToast to pick the toast style: 5 when a session has expired, 4 for server errors, invalid JSON, network failures and a missing rejection note. Nobody reading a call site can tell what 4 or 5 means without opening the toast helper, and a mistyped number would quietly show the wrong style. The calls should name the style they mean, warning or error, so the code reads clearly. What the driver sees should stay exactly the same, and the other order fragments should be updated the same way.

In FragmentDetailOrder the reject button's Retrofit callback shows toasts through thisApp.showAToast(thisActi, message, n). A "loginexpired" status uses 5, then clears isLoggedIn and restarts from ActivitySplash. The success-style branch that hides the keyboard and goes back to ActivityMain uses 4. So do the plain error branch, the " (Status)" invalid-JSON message, the " (Failure)" message in onFailure and the empty-note check that shows global_msg_catatanreject. The meaning of each number lives only inside the toast helper, so a reader has to go and look it up.

AToast in the myres package, next to ApiServices, Log and MainApp, is the natural home for these names. I'll import it and pass AToast.warning where 5 was used and AToast.error where 4 was used. I'd rather use named constants than convert showAToast to take an enum. Constants keep the method signature as it is, so every call site elsewhere in the app still compiles while the fragments move over one at a time. An enum would force all callers to change at once. Before I change anything, I need to confirm that AToast.warning really equals 5 and AToast.error equals 4. If either value differs, this turns into a visible change in behaviour and stops being a pure clean-up.

I'm keeping the mapping exactly as it is, including the branch that hides the keyboard and navigates to ActivityMain. That branch shows its message with error styling even though it looks like the success path. Changing how it looks is a separate decision, and it doesn't belong in a rename. The " (Status)" and " (Failure)" suffixes, the navigation and the isLoggedIn reset all stay untouched.

FragmentDetailKsend, FragmentDetailKpasar and FragmentDetailKfood use the same 5 and 4 literals in their reject callbacks, so they get the same import and the same replacements. Other files probably call showAToast with literals too, and a project-wide search for showAToast calls with a numeric last argument will find them. A unit test should check that AToast.warning and AToast.error keep the values 5 and 4 that showAToast maps to its warning and error styles. If those constants ever drift, every converted call site would quietly switch style.